The generic test helpers for server-backed screens sit in the stock manager's test utilities. These include picking a row action, answering a choice dialog, confirming, and adding or looking up fake-server rows. Formula, material and classification tests reach into the stock package for them. These helpers should live alongside the shared test job utilities, so any screen's tests can use them without depending on stock-specific code.

Right now the formula maintenance test calls StockViews.pickAction to choose "编辑" from a row's action sheet. Its tapAndChoose helper calls StockPicks.choose to answer a picker. Neither is specific to stock screens; they just drive common dialogs. The same pattern shows up in the classification, silo, draw-material and material-number tests, which also use StockViews.addRow, confirm and hasRow. I'm moving these generic operations onto Jobs, which these tests already use for openMenu, settle and next. That way the stock helpers keep only what really concerns stock views, such as clickInRow, texts and text, and those calls stay as they are.

In this file the change is mechanical. Both pickAction calls go to Jobs.pickAction, StockPicks.choose goes to Jobs.choose, and I drop a stray blank line. Elsewhere, hasRow turns into a nullable Jobs.row lookup, checked with assertNull or assertNotNull. The row setup and the edits that open FStandardMaintainEditItemActivity and FActualMaintainEditItemActivity should behave the same. The existing save assertions pin that down.